Submitting the open-account form does nothing useful today. The presenter shows a loading state and then never sends the accounts to the server, so the screen spins forever and the user never sees the opened accounts. Submission should reach the backend, and the view should be handed the resulting accounts so the flow can finish.

Right now `submitAccounts` in OpenAccountSubmitPresenter returns early on null or empty input, calls `showLoading3()`, and stops. No request is made afterwards, so nothing dismisses the loading state or calls the view. The presenter still extends ReloadablePresenter, while the other presenters in this area move to BasePresenter2. That includes ForgetPwdPresenter, the userpwd callbacks, and the new TradeAccountPresenter. So I switch this one to BasePresenter2 as well and follow the same pattern: wrap the repository call in `addSubscription` and subscribe with a `LoadDataSubscriber2`.

The call I use is `AuthRepository.openAccount2(data)`, typed to OpenAccountResult, and `onNext` passes `result.getData()` to `view.setOpenAccounts`. I rely on LoadDataSubscriber2 to end the loading state and report errors, as the sibling presenters do. I don't add a custom subscriber, since that would duplicate the base class. The early return on empty input stays in place, so no loading is shown for an empty list. I still need to confirm that `setOpenAccounts` exists on OpenAccountSubmitView with the matching type. A test should check that a non-empty list triggers one request and that its data reaches the view, and that empty input makes no call at all.